Several pinball classes keep their ContentManager reference in a field and constructor parameter called "table", even though the object is the content manager and not a table. That misleads anyone reading the sound, sprite, timer and downloader code. The reference should carry a name that matches what it is.

In SoundCue, both constructors take a ContentManager named table and store it in a final field of the same name. EventTimer reaches the sound player through soundCue.table.soundPlayer. The other holders of the reference have the same mismatch: ImageSprite, EventTimer, ConfigHandler and ResourceDownloader. I am renaming the field and parameters to content in all of them so the meaning is the same everywhere. A rename in SoundCue alone would leave the vocabulary mixed.

Behaviour must stay the same. Every reader of the field has to move with the rename, mainly the two play calls in EventTimer. Other code may read soundCue.table too, and I still need to look for it; the compiler will flag any I miss. While touching these files I am also folding ConfigHandler's and ResourceDownloader's private constructor plus unused-byte overload into one package-private constructor. The callers then drop the (byte) 0 argument. A test only needs to show that sounds still play at their begin time and resources still download.